The ad-related code and its neighbours are full of unclear numbered names. Resource classes are called `Color2` and `Drawable2`, and accessors like `getColor2` and `getDisplayMetrics2` carry a stray suffix. Locals are named `adLocation1`, `color1` and `activity1`. I want these to read as plain, meaningful names so the code is easier to follow and maintain, with no change in behaviour.

In PrivateAdsManager the location check loops with a variable named `adLocation1` right next to the parameter `adLocation`, which makes the equality test easy to misread. The default accent colour comes from `AppResources.Color2.commons_accent_color`. `getLastClicked(AdInfo)` stores the id in a throwaway local before delegating to `getLastClicked(String)`. None of this is wrong, but the numbered suffixes say nothing about meaning. I rename the loop variable to `location`, refer to `AppResources.Color`, and pass `ad.getId()` inline. Each step keeps the same behaviour.

Renaming `Color2` and `Drawable2` to `Color` and `Drawable`, `getColor2` to `getColor`, and `getDisplayMetrics2` to `getDisplayMetrics` touches their declarations and every caller. So AdViewBinder, MaskifiedImageView, ColorPickerActivity, AboutFragment and others must move together. I also still need to check that the new names do not clash with existing members, such as an Android `Color` import or a `getColor` overload. While I'm there, I give parameters and locals purpose-based names like `newColor`, `currentActivity` and `recycleSource`. No test should change. Existing tests compiling and passing is the check, along with a quick look that the accent-colour fallback still returns the same hex string.